The advice widget crashes with a null-pointer error whenever the dashboard listener has not been registered yet, because description loading assumes it is always set. Line breaks in the evaluated description text are also not turned into HTML breaks, so multi-line descriptions collapse into one paragraph. The widget should survive a missing listener by using its fallbacks, and every kind of newline should render as a line break.

Right now loadDescription takes DashboardState.getInstance().listener with a non-null assertion, and later asserts on descriptionTitle too, so a missing listener throws before anything renders. I make the listener nullable and call evaluateExpressions through a safe call, so descriptionTitle is simply null when there is no listener. The existing branches then do the right thing on their own: a null first value takes the else path for the HTML text, and a null second value falls back to mArticleModel's title for setDescription. Inside the first-value branch I keep a non-null assertion on descriptionTitle, because the safe-call check just before it guarantees it is non-null there. The second value is passed on as nullable, and setDescription probably already accepts that.

The newline handling is broken in a quieter way. The current code builds a string by splicing a Regex's pattern into "(|...", runs trimIndent on it, and hands the result to the String overload of replace. That overload matches literally, so real line breaks are never replaced. I swap it for an actual regex, (\r\n|\n\r|\r|\n), so two-character pairs are matched before single characters and a CRLF gives one break, not two. A test should check a null listener with no crash and the title fallback, and text containing \n, \r\n and \r each giving the expected single <br />.